In the metadata instrumented tests, the video test re-implements the wait for the list to load and the run button to enable, duplicating the shared `listed` helper with a hardcoded count of 4. Having one waiting path keeps the tests consistent and easier to maintain.

Right now `listed(activity, fragment)` waits via `idleUntil` until `fragment.viewModel.items.size == 3` and the `run_button` is enabled. The test that adds `VID_20190305_142233.mp4` expects four items, so it can't use the helper and repeats the whole condition inline with 4. If the wait condition ever changes, say by adding another readiness check, that copy would probably be missed.

I'll give `listed` a `count` parameter that defaults to 3. That way the existing callers stay as they are and keep waiting for three items, and the video test can call `listed(activity, fragment, 4)`. I could also have written a separate helper for the four-item case, but that would just bring the duplication back. Behaviour doesn't change: the same two conditions are checked for the same counts. No other file needs to change.